The SQL generated for xsd:integer and xsd:int casts in filters rounds negative values the wrong way. A value like -2.7 becomes -3 instead of -2. SPARQL/XSD integer casting truncates toward zero, so filter results on negative decimals are incorrect and need to match the standard.

When SQL_XSD_CAST=FALSE is not among the table options, XSDConstructFilterHandler translates xsd:integer and xsd:int by wrapping castToDecimal(params) in FLOOR(...). FLOOR rounds toward negative infinity. That matches truncation for positive numbers and differs for negative non-integers: -1.5 floors to -2, while the XSD cast to integer drops the fractional part and gives -1. The fix is to emit TRUNC(...) around the same decimal cast. With one argument, TRUNC truncates toward zero, so positive values and whole numbers produce exactly what they produce today. I considered building a CASE that switches between FLOOR and CEIL on the sign. TRUNC does the same thing in one call, so it is the simpler choice.

The SQL_XSD_CAST=FALSE branch, which sets INTEGER_OP, stays as it is. In FilterHandlerTest, the combined xsd:double/xsd:integer expectation has to change from to_number(FLOOR(( to to_number(TRUNC((. A test with a negative fractional literal would also be worth adding, to pin down truncation toward zero.